The helper object used for copying streams and files into destination files is misleadingly named, since it suggests it deletes files. Callers such as the sound effect, video export, background sound and format converting screens read confusingly. Give it a name that reflects what it does.

The object in the files package exposes copyToFile, which writes an InputStream into a File and closes the stream, and copyFile, which copies one file to another. Its doc says it copies into files and replaces their contents. Nothing in it deletes anything, yet it is called FileDeleter. A reader of SoundEffectActivity sees FileDeleter.copyFile(outputFile, tempFile) two lines before tempFile.delete() and could easily misread which call removes data. The cause is just the name, not the behaviour.

I'm renaming the object to FileCopier and keeping it in the same package, with the same method names and signatures, so behaviour stays the same. Every import of files.FileDeleter and every call site has to switch. That includes this activity, VideoSoundEffectActivity, BackgroundSoundFragment, AudioFormatConvertingActivity and VideoExporterThread, plus any others a project-wide search finds. No new tests are needed beyond a clean build, though an existing copy test could check that the destination is overwritten.